The chat content layouts (the outer column, the nested boxes and the inner column, plus the separate column and box further down) do not emit their nodes through the Compose runtime's own types. They wrap the current composition locals in a project-local `LocalValues` holder and accept only a project-specific `NodeApplier` as the applier. The emission code should use the runtime's composition-local map and applier types directly, as other screens are being changed to do. It should keep the existing behaviour: fail fast when there is no applier, and pass the same locals to each node.

Every layout emitted in ChatContentLambda follows the same sequence. It opens replaceable group -1323940314 and reads the compound key hash. It then builds a `LocalValues` via `LocalValues.of(composer.getCurrentCompositionLocalMap())`, fetches the node constructor and materializer, and checks `composer.getApplier() instanceof NodeApplier`. The first column stores that check in `hasApplier` and reuses it for the nested box and inner column. The last box checks inline. On failure it calls `RuntimeHelpers.invalidApplier()` followed by `throw null`.

Both the wrapper and the applier check are tied to types under `app.sync` rather than to the runtime. `getCurrentCompositionLocalMap()` already returns the runtime's `CompositionLocalMap`, so re-wrapping it adds a project-specific layer that every layout has to agree on. Testing for `NodeApplier` means the layout only accepts that class and its subtypes. An applier the runtime hands over that is not a `NodeApplier` would be rejected even though the node could be emitted. The other screens in this change (the text lambda, the login screen and the profile screen) carry the same pattern under unclear names such as `o0_2`, `F.d_2`, `CompositionContext` and `ComposeUiNodeFactory`, and they are being moved to the runtime types as well. Doing this file the same way keeps the emission code consistent.

The obvious alternative is to keep `LocalValues` and adapt `NodeApplier` so that more appliers satisfy it. That keeps the indirection alive for no gain. The value is only read and passed along, so holding it directly as a `CompositionLocalMap` is simpler. Checking `instanceof Applier` matches the runtime's own interface. I change only the types, not the control flow. Group keys, the reuse of `hasApplier` across nested nodes, the inline check in the last box, and the `invalidApplier()` / `throw null` pair all stay as they are. The existing comments about checking once and reusing the result remain accurate.

The check is now broader, so I consider its edges. A null applier still fails `instanceof` and still reaches `invalidApplier()`. Any real applier now passes. That is the intent, but it means the guard no longer pins a specific node type. If some downstream code probably casts the applier to a narrower type, that place needs a look. Wherever `columnLocals`, `boxLocals` and `innerLocals` are later consumed, probably when the locals are set on the new node, the receiving parameter has to accept a `CompositionLocalMap` rather than a `LocalValues`. I still need to confirm those call sites compile.

The imports change with this: `app.sync.LocalValues` and `app.sync.NodeApplier` go, and `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` come in. Other files may still use `LocalValues` or `NodeApplier`, so those types should not be deleted until a project-wide search shows nothing references them. The sibling screens need the same treatment so that no layout keeps the old check.

A test should compose the chat content under a normal UI applier and assert that it does not throw. That covers the loading branch with the centred box and inner column, the list branch, and the padded top-start box. It should also provide a composition-local value above the chat content and read it inside the innermost nested layout. That shows the locals still reach every emitted node now that they are passed without the wrapper.